The full DTO for an area delivery round replacement carries only the time window and the area object. It does not say which delivery round is being replaced or which area object takes its place. Clients need both to show and edit replacements without extra lookups.

Today AreaDeliveryRoundReplacementFullDto holds startTime, endTime and a single areaObject, each with a plain getter and setter. A replacement record links a delivery round to a substitute. With only one area object, a consumer cannot tell the round being replaced apart from the object that replaces it. I am adding two fields, areaDeliveryRound typed as AreaDeliveryRoundDto and replacementAreaObject typed as AreaObjectDto, each with a getter and setter in the same plain style as the existing properties. This matches how the other full DTOs in this change gain fields, such as tenantId and serviceVolumeTiers.

I leave the existing areaObject field untouched, so current callers keep working. Both new fields can be null until something fills them. The mapper or assembler that builds this DTO probably needs to populate them, and the interface the class implements may need matching accessors. I still have to check both. A test should confirm that values set through the setters come back through the getters, and that both fields stay null when never set.